The playlist library adapter, like its sibling adapters for tracks, samples and playlist search results, resolves its layouts and drawables through the app's hand-maintained resource holder classes instead of the R class that the build generates for the scratch app. Those holder classes duplicate identifiers that the build already produces, so they can drift out of sync and have to be maintained by hand. I want the adapter to take its layouts and drawables straight from the generated resources. Rows, section headers, cover placeholders and rounded row backgrounds should look and behave exactly as they do today.

Today `PlaylistLibraryAdapter` passes `LayoutResources.row_playlist_library` to the `QuickScrollArrayAdapter` super constructor. In `getView` it inflates `LayoutResources.row_playlist_section_header` for header rows and `LayoutResources.row_playlist_library` for playlist rows. When binding a playlist row it uses `DrawableRes.ic_cover_playlist` in two places: as the placeholder on the image-loading call chain when a cover URL is present, and directly through `setImageResource` when it is not. On tablets in landscape it picks one of four row backgrounds from `DrawableRes` according to the row's position. None of these identifiers are real resource IDs of their own; they only mirror values the build already generates.

The aim is to have one source of truth for resource identifiers. Every layout and drawable reference in this file should point at the generated `R` for the `com.belberio.apps.renvoza.scratch` package. Once that is done, the imports of `DrawableRes` and `LayoutResources` have no uses left and should go. I am not moving everything across, though. The code still reads `BoolResources.isTablet` and `BoolResources.isLandscape`, and it still imports `Plurals`, `StringResources` and `AppSettings`. For now I leave those imports alone and limit this pass to layouts and drawables, the same scope the track and search-results adapters are taking.

The obvious alternative is to keep the holder classes and fix whatever values have drifted. That keeps the duplication, and it is the duplication that causes the drift, so referencing `R.layout.*` and `R.drawable.*` directly is the cleaner route. The same swap is being made in `TrackLibraryAdapter`, in `SampleLibraryAdapter`, and in the search-results `PlaylistLibraryAdapter`, and I match their import placement so the files stay consistent.

Behaviour must stay exactly the same. Each layout and drawable keeps its existing name, so the only thing that changes is the class the ID is read from. The landscape background logic stays untouched. A row that is both first and last gets the rounded-up-and-bottom background, position 0 gets the rounded-up one, position `getCount() - 1` gets the rounded-bottom one, and every other row gets `library_item_selector`. Positions still count header rows. Holder creation and the `convertView` reuse path also stay as they are.

Other files still need checking. Once every adapter stops using `DrawableRes` and `LayoutResources`, those classes may have no callers left and could perhaps be removed, but I would search the project before deleting them. It is also worth confirming that every name used here, such as `row_playlist_section_header`, `row_item_list_background_rounded_up_bottom` and `library_item_selector`, exists as a real resource in the scratch app's module. Otherwise compilation fails, and a wrong resource would only show up at runtime.

Testing should fix the existing behaviour in place rather than the refactor itself. An instrumented test on a tablet-landscape configuration could build the adapter with a header followed by playlists and check three things: that header rows inflate the section-header layout, that playlist rows get the expected background for first, middle and last positions, and that a playlist without a cover shows the playlist placeholder drawable. A single-item list should also be checked to confirm it gets the background rounded on both ends.